The test for the "verify now" button on the verification introduction page, reached at the end of profile filling, currently fires the click straight on the view. It never checks that a real finger tap in the laid-out window reaches the button. The test should drive the button the way a user does, so that a hidden, covered or mis-laid-out button would fail the test.

Right now the test builds VerifyIntroductionFillActivity from the intent CompleteGate starts and checks that statusText reads verify_right_now. It then calls performClick() on statusText. That call runs the listener whatever the view's size, visibility or position, and whatever sits on top of it. So the test proves the listener is wired up, but not that a user can actually hit the button. The rest of the flow stays as it is: VerifyNameActivity is launched for a result, RESULT_OK comes back with verify_name_from, and the education-only verification should then open.

I want to swap performClick() for a tap sent through the window, and StandInAccounts.tapInWindow looks like the helper built for this. I still need to check how it finds the view's on-screen position and whether it dispatches touch events through the window. I would rather use the shared helper than hand-write MotionEvents in this test. The test should pin down two things: a real tap launches VerifyNameActivity, and the name result leads on to education verification. I also update the class doc to say the button is tapped by finger.